When two auto-recorded calls finish close together, the recordings do not come through properly. Each "recording ready" push makes the app ask the server for a fresh playback address, and while several of those requests are waiting, an answer meant for one recording can be taken up by the request for another. A recording can then end up with the wrong playlist, and the other may never be fetched. Each recording should get its own address, so both appear as separate rows in the recordings list, each naming its caller, and they play and delete normally.

Today, for each recording the push brings in, CallService registers a ResignRecordUrlCallback and then sends the native rest call 1538 with cmd.recordID set. The native side hands each resign answer to every registered callback. In onResignCallRecordURLResponse, the callback unregisters itself on the first answer it hears and passes that answer to its handler, without checking which recording the answer is for. With one recording in flight this works. With two, the first answer reaches both waiting callbacks. Each unregisters and handles it as its own, so one recording is probably given the other's playlist. The second answer then finds no listener.

The fix belongs in the callback. CallService already knows the recordId it is asking about, so I pass it into ResignRecordUrlCallback. In the response handler, if response.recordInfo is present and its recordingId differs from the callback's own recordId, the callback returns at once. It stays registered and leaves that answer to the callback it belongs to. Only on its own recording's answer, or on one without recordInfo, does it unregister and call the handler, so it still fires at most once. I considered sending the resign requests one at a time. That would add queuing and timing problems, while the answer already carries the id needed to match it, so filtering on that id is the smaller change.

One edge case matters. A null response, or one without recordInfo, cannot be matched to a recording, so I keep the old behaviour for it: every callback that hears it unregisters and handles it. That way a failed request still ends some waiting callback instead of leaving every one registered. I should still check whether the native side can return an error answer that has recordInfo but a different id, but I don't expect it to.

The test in AutoRecordCallsSettingActivityTest currently proves only the single-call path, so it has to exercise two recordings. After switching auto record on, two other users each call and are answered, and the server should then hold 2 recordings. The test takes the pushes, asserts there are exactly two and that each has msgType "2111", and delivers both through MyFirebaseMessagingServiceTest.deliver. The old wait, for any log line mentioning an index.m3u8 under /recordings.net/, would pass even if both recordings shared one address. The new wait counts distinct GET paths ending in /index.m3u8 and requires 2, one playlist fetched per recording. Then awaitStored(2) is expected.

On the list screen, the adapter must report two items. Both rows are read from the recycler view, and the digits of each tv_name must contain the business number of each caller, minus its first character, so each recording is tied to its own caller. The single-row TextView check goes away, along with its import. Playback of the first record stays as before. Deletion now long-presses the first row, taps ll_select to take in all rows, then ll_delete, and confirms through the AlertDialog2.

Finally, in the switched-off part of the same test, the server's recording count stays at 2 instead of 1 after the unrecorded call, and no push is queued. The method order already makes the call test run first, so the shared account's settings still carry over as before.